Node exposes its internal transform helpers, getNodeToParentTransform and getNodeToWorldTransform, as public API. They return shared, mutable scratch matrices that callers can misuse. The public surface of the UI engine should be narrowed so these stay internal implementation details.

Node currently makes getNodeToParentTransform and getNodeToWorldTransform public. Both write into per-node scratch fields, mTransform and mWorld, and return those same Matrix4 instances. getNodeToWorldTransform walks the parent chain and calls each parent's getNodeToParentTransform, which overwrites that parent's mTransform. Any outside caller that keeps a returned matrix, or changes it, is relying on a buffer the node reuses on its next call. Nothing about that is a stable contract, so I want these methods private rather than documented.

I am tightening other classes in the same pass: Director.resize, UIScrollView.scrollBy and the Stage tap and fling constants. Making the Node methods private only compiles if every caller is inside Node. The parent walk uses p.getNodeToParentTransform(), which still works because it runs inside Node. I still need to search the project for callers outside Node, such as hit testing, Stage or subclasses, and give any I find another way to get the transform. There is no behavior change to test, so a successful compile of the whole project is the main check.